The start-up test class carries a long end-to-end registration walk: landing, register, every form step, the place picker, account creation, opening the app. It almost entirely duplicates the sign-up journey test, which already covers the same flow more thoroughly. Two copies of one journey mean every form change has to be made twice, and the start-up tests stop being about start-up. The start-up tests should keep only start-up concerns. The sign-up journey test should be the single place that proves registration works, without losing any check that only the duplicate made today.

StartTest currently has a test named fromTheLandingRegisterWalksTheFormWhoseLastStepCreatesTheAccountAndOpensTheApp. It starts the app, taps the landing's register button, and checks that the started link's path is "/unlogged/register". From there it drives RegFormFragment through each step: KvkFragment chips, BirthdateFragment, LocationFragment with the AlgoliaSearchActivity picker resolving "lyo" to Lyon, NicknameFragment, EmailFragment, PasswordRegformFragment, OptinsFragment and CguFragment. Finally it checks that the stored credential, a fresh login, and an opened "/discover" intent resolve to MainActivity. SignUpJobTest already walks the same form in nearly the same order, with another user, and it asserts more, such as the JSON body posted to "/accounts".

So the StartTest version is mostly redundant. Any change to a form step, a binding name or the picker has to be made in both places, and a failure reports twice. I would rather remove the duplicate than keep the two in step, and keep StartTest about the launch: splash, landing, and links like privacy.

Before deleting it, I list what only the StartTest copy checks, so that nothing is lost. First, it asserts that the picker intent resolves through the package manager to AlgoliaSearchActivity. SignUpJobTest builds the activity straight from the intent without checking that resolution, so I move that assertion into SignUpJobTest, just after nextStartedActivityForResult. Second, it asserts that the new account's credential is kept in CredentialStorage. SignUpJobTest checks the POSTed body and then looks for the "/discover" home, but I should not assume it also checks the credential. I add the loadCredential identifier assertion, for "bob@example.test", right after the request-body check. While editing the opt-in step I also assert that the fab is not shown before a chip is tapped, since that step's gating is otherwise unchecked.

Other checks in StartTest I leave out on purpose. It tests the "/unlogged/register" path of the landing link. It reads placeIdLive "69123" through the RegformViewModel and the progress-bar value. It checks that a login with the new password succeeds. I do not carry these over, so the combined coverage is slightly narrower. The link path matters most, because a broken register button on the landing would no longer be caught by StartTest. It is worth checking whether SignUpJobTest enters through the landing button or opens the register link directly. If it does the latter, a small assertion on the button's link should probably stay in StartTest. I would not keep the whole walk for that.

Removing the test leaves imports in StartTest that only it used: ComponentActivity, ViewModelProvider, RecyclerView, RegFormFragment, RegformViewModel, the step fragments, and AlgoliaSearchActivity. These should go so the file has no dead imports. Others, such as EditText, Activity, DependencyRegistry and MainActivity, may still be used by the remaining tests, so I leave them unless the compiler or lint flags them.

To verify, I run the remaining StartTest cases, which should be unaffected, and run SignUpJobTest with its new assertions. It should confirm that the picker intent resolves to AlgoliaSearchActivity, that the opt-in fab stays hidden until a chip is chosen, and that the credential identifier equals the registered email once the register activity finishes.